The analysis settings test has two helpers, one that answers the delete-results warning dialog and one that checks whether it is showing. Both are declared on a plain Activity and then cast inside to a fragment activity by its fully qualified name. The cast hides a type assumption and makes the helpers harder to read. The helpers should take the correct receiver type directly so the compiler enforces it. A redundant dialog check at the end of the restart test should also go, so the test says only what it means to verify.

Today `answerWarning` and `warningShown` are extension functions on `Activity`. Each one casts `this` to `androidx.fragment.app.FragmentActivity` and spells out the whole package name, only so it can reach `supportFragmentManager` and look up the `AlertDialogFragment` by its tag. If one of them were ever called on a non-fragment activity, it would fail at runtime with a cast exception instead of failing to compile. I'll import `FragmentActivity` and declare both helpers on that type. The lookups then read cleanly, `warningShown` fits on a single line, and the type requirement moves from the function body into its signature. The activities under test probably already are fragment activities, since `activity.supportFragmentManager` is used directly elsewhere in the test. I still need to confirm that every call site has a receiver typed as one, or the helpers won't resolve.

The last test restarts and asserts that the analysis param's short name is "MM". It then asserts that no warning fragment is attached, using `assertNull` on a fragment manager lookup. That final check is loose: it isn't what this test is about. I'll drop it. That leaves `assertNull` unused, so its import goes too.

Nothing outside the test changes. The assertions that remain still need to pin down two things. First, the warning dialog shows the delete-results message before a button is clicked. Second, the chosen analyser persists across the restart.